The progress display code casts the processed and total byte counts to long every time it formats them for the status text. The casts are noise, and the size formatting should take these values directly. The text users see must stay exactly the same.

The progress loop does two things. When the processed count changes and is not negative, it builds a suffix from the separator and the formatted processed size; a negative count gives an empty suffix. When the total count is not negative and has changed, it calls setMax, stores the new total in prevAll and updates item 2. In both cases item 2 shows the formatted prevAll followed by that suffix. Each call to AppUtils.formatSize casts its argument to long first. The other files changing with this probably make the counters' type match what formatSize accepts, so the casts are now redundant.

I am only dropping the casts. The conditions, the order of updates and the calls to setItemText stay as they are. The risk is that a different formatSize overload gets picked, so I still need to check which overload these calls now resolve to. If prevAll starts as a negative sentinel, it is still formatted before the first total arrives, the same as now. A test should check that item 2's text is unchanged for typical values, including when the processed count is negative.